The track-info callbacks in the Audio442325 screen call numbered `access$` bridge helpers on the activity. From the call site you cannot tell what each one does. They should say directly what state they reset, so the code is readable and stays correct when those helpers change.

In Audio442325$17.onTrackInfo, the callback removes dialog 3 and sets the track-info fields on `outer`. It then calls `access$5300`, `access$5100` and `access$5500` before showing dialog 2. The neighbouring Audio442325$18.run appears to make the same calls, which suggests `access$5300` clears `currentTask` and `pendingTrackInfoItem`, `access$5100` resets `trackInfoScrollY` to 0, and `access$5500` is `showProgressBlink()`. I still need to check those helper bodies before writing the direct statements in their place.

I'd rather make the operations explicit inline than keep opaque static forwarders or add new named helpers. The sibling callbacks are being converted the same way, and `showTrackInfo` is losing its `private` so $16 can call it directly. Order matters. The pending state has to be cleared right after dialog 3 is removed so a save does not restart the fetch, and blinking stays after `showingTrackInfo` is set. The fields and `showProgressBlink` must be reachable from this class. A test should check that after `onTrackInfo`, with null and with non-null `trackInfo`, `currentTask` and `pendingTrackInfoItem` are null, the scroll is 0, and dialog 2 shows.